Several chat room menu entries do nothing when tapped. The mute entry, the add-friend entry and the favorite entry go through the options handler, but nothing acts on their ids, so the taps are silently ignored. The menu also has no working way to leave the room. These entries should act like their existing counterparts, and leaving a chat room should work from the same menu.

The options switch in ChatRoomMediaHandler already covers menu_toggle_unread, which syncs the unread state through MessageSyncManager. It also covers menu_invite_friend, which opens ChatFriendsPickerFragmentActivity, and menu_favorite_friend, which reads isFavorite and then either opens the edit dialog or syncs. The same screen, probably a different menu layout, raises mute_id, menu_add_friend and favorite_id, and none of them has a case, so they fall through with no effect. I don't want to copy the bodies. Instead I stack each new id as a fall-through label on the case it matches, so one code path serves both ids. The favorite branch keeps its isFavorite-first ordering and its multi-chat dialog logic for both entry points. Mapping mute onto the unread sync is odd, and I still need to confirm that this is really the behavior the mute entry should have.

For leaving, I add a case for menu_leave_chat_room that calls ChatRoomLeaver.leave with the current chatRoom and an ExitOnBackListener built on this handler. It gets its own break so it doesn't fall into menu_camera. I still need to check that the menu resources actually declare these ids. A test should assert that each alias triggers the same effect as its primary id, that leaving calls the leaver exactly once, and that the camera path does not also run.